The listener interfaces in the listener package have names that carry unclear noise, such as OnForeignMultiClickXXDATAUUListener, OnForeignKysItemLLTTUXUXListener and OnForeignLLTTUXUXBonusListener. The suffixes and infixes say nothing about what the types do. They make the adapters and popups that use them harder to read and to search. I want these listener types to have plain, descriptive names: a multi-click listener, a KYS item listener and a bonus listener. Every adapter and popup that uses them should be updated to match. Behaviour must not change; this is purely a naming cleanup.

GameKYSItemAdapter takes its item listener through the constructor and keeps it in a field named after the noisy type, onForeignKysItemLLTTUXUXListener. Each row's kcy_item gets an anonymous OnForeignMultiClickXXDATAUUListener. Its onMultiClick stores the row position in selectIndex and, if the listener is not null, calls onIemSuccess with the region and the new index. It then calls notifyDataSetChanged so every row rebinds and the old highlight clears. None of that logic is in question. The only problem is that the type names, and the field and parameter names copied from them, carry fragments that mean nothing.

I'm renaming the interfaces themselves to OnForeignMultiClickListener and OnForeignKysItemListener rather than hiding the long names behind wrappers or subclasses. A wrapper would leave the unclear names in the codebase and add indirection for no gain. Renaming the declaration also means every call site must follow, and the compiler will flag any I miss. In this adapter I also rename the field and constructor parameter to onForeignKysItemListener, so the variable names stop repeating the old suffix. The method name onIemSuccess looks like a typo, but I'm leaving it alone. Renaming it would touch every implementer, which is a separate change.

The same imports and anonymous classes appear elsewhere. KYSPopupWindow passes its listener into this adapter's constructor and needs the new type and parameter name. GameBonusItemAdapter uses the bonus listener. KYCItemAdapter and GameBonusAdapter create several multi-click listeners. Apart from the field and parameter in KYSPopupWindow, each file only swaps the import and the type name at the use sites. Other users of these interfaces probably exist outside these files, so a project-wide search for the old names is still needed before I'm done. The interface declarations move to new file names in the same packages, listener, listener.kys and listener.bonus, so the import paths keep their packages.

There is no behavioural edge case: the click sequence, the null check and the notify call stay the same. A test should still pin down that sequence. Clicking a row should cause the listener to receive that row's region and position as the new selectIndex. The row should then be highlighted after rebinding. A null listener should not throw. Beyond that, a clean build is the main check.